The sync push code calls its tracing helpers through meaningless names like TraceUtils.y and TraceUtils.q, while neighbouring sync classes use other names for the same calls. Call sites should use descriptive, consistent names, so the trace calls read clearly and match across the sync module.

SyncPushTask opens its span in start() and dispatchPackage() with TraceUtils.y("[TAG] Sync para task", "base"). The dispatch Runnable logs the handler type with TraceUtils.q. The names say nothing about what they do. Other sync code uses yet other names: startSpan, logInfo, traceInfo, traceError. I am settling on one vocabulary across the module: startTrace to open a span and logTraceInfo for a one-off info line. Elsewhere, logTraceError covers errors and logSyncSdk covers the joined-argument debug logs. SyncMonitor.InstanceHolder.getInstance() also becomes SyncMonitor.getInstance().

In this file, behaviour must not change. The tags, messages, "base" category and span lifetime stay as they are. The only edits are the three call sites. handler.getTypeFilter().c() has an unclear name, but it is outside this rename, so I leave it alone. Every caller of the old names across the project has to be switched in the same change, or the build breaks. I should grep for any leftover callers.

No behaviour moves, so the test is simple: compilation plus the existing sync dispatch tests. Those tests should confirm that spans still open and close on both the null-package path and the normal path.